The route item layout used by the route management dialog has had its view IDs renamed. The expand and collapse controls, the details container and the doctor and chemist list containers are now called something else. The dialog's code still refers to the old binding fields, so the module no longer compiles. Every route card's expand/collapse toggle and people list has to keep working exactly as before against the updated layout. That covers the summary line, the hiding rules for routes with no doctors or chemists, and the order in which doctors and chemists are listed.

Right now the dialog inflates a ZaltaRoRouteItemBinding for each route and drives it through the fields btnExpand, btnCollapse, tvSummary, layoutPeople, layoutDoctors and layoutChemists. For each non-null doctor it calls addPersonView into layoutDoctors, with the name, the joined degrees and the image. Chemists go into layoutChemists, with the name, address and image. It writes a summary such as "2 Doctors, 1 Chemist". If both counts are zero, it hides the expand button, the summary, the collapse button and the people container. The expand button is wired to collapseSection and the collapse button to expandSection. collapseSection shows the list and the collapse control and hides the summary and the expand control. expandSection does the reverse.

The reason for the work is outside this class. The route item XML now uses the IDs ivExpand, ivCollapse, layoutDetails, llDoctorList and llChemistList. Binding field names come straight from those IDs, so the old names no longer exist. The same kind of renaming is going on elsewhere in the project, for example in the point rows, the code item binding and the product quantity rows, so this is one piece of a broad alignment. The tvSummary ID keeps its name, so the lines that set its visibility and text stay as they are.

I am updating the references rather than restoring the old IDs. The layout is probably shared with the other renamed screens, and view binding gives me no way to alias an ID under a second field name. Renaming back would fight the rest of the change. Keeping the mapping one to one is enough: btnExpand becomes ivExpand, btnCollapse becomes ivCollapse, layoutPeople becomes layoutDetails, layoutDoctors becomes llDoctorList and layoutChemists becomes llChemistList. The visibility logic, the click wiring and the summary format stay exactly as they are. The pairing of ivExpand with collapseSection reads backwards, but its behaviour matches the comments, so I am not reshaping it in a rename.

Some edge cases have to survive the rename. A route with no doctors and no chemists must hide all four views, the new image views and layoutDetails included. Its summary text and listeners are still set on those hidden views, which does no harm. doctorCount and chemistCount come from the list sizes while null entries are skipped when adding views, so the summary can count more people than it shows. That is current behaviour and the rename does not touch it. I should also check that ivExpand and ivCollapse are still clickable in the layout, since an ImageView is not clickable by default unless a listener is set, and setOnClickListener handles that. Other users of this binding and the XML's initial visibility states probably also need a look.

A test should pin down the following. A route with doctors and chemists starts with the summary and ivExpand visible. Tapping ivExpand shows layoutDetails and ivCollapse and hides the summary. Tapping ivCollapse brings the collapsed state back. Doctors end up in llDoctorList and chemists in llChemistList. A route with two doctors and one chemist reads "2 Doctors, 1 Chemist". An empty route shows neither control, nor the summary, nor the details container.